Several Robolectric tests swap in a failing or slow server route for one API, run some steps, and then put the real route back. Each test spells out the save/swap/try/finally/restore dance by hand. That is repetitive, and it is easy to forget the restore. The goal is a single shared way to do a temporary route override. The footprint test's failing next-day list should use it.

Today this footprint test saves the real "goods/goodsbrowsehistory" route and installs one that throws ApiError("系统繁忙"). It then clicks the next calendar day and checks that "加载失败，点击重试" appears and the loading dialog is gone. The real route is restored in a finally block. BleOpenAllActivityTest, ShowStoreActivityTest, OrderActivityTest (including its private failing helper), AfterSaleTest and CommentActivityTest repeat the same pattern.

I want one protected helper in MallTest. It takes the API name, the temporary route and the steps. It saves the current route, installs the temporary one, runs the steps, and restores the saved route in a finally. Placing it in the base class lets every subclass use it. The earlier failing helper is tied to one error message, so it does not fit the slow-route cases. Tests that wrap the real route keep their own reference to the real handler, because they delegate to it. The restore must still happen when an assertion inside the steps fails, so that later steps and tests see the real route. In this test the assertions stay exactly as they are, just moved inside the steps.